The empty list that ErrorModule returns from getChildren and exposes as EMPTY_LIST is a project-local CodecType value. Other code that uses the same value is moving to Kotlin's standard empty list. ErrorModule should hand out that standard empty list too, so every caller gets one consistent shared empty-list value.

Right now ErrorModule declares EMPTY_LIST with the type CodecType. Its static initializer sets that field to CodecType.EMPTY, and getChildren returns CodecType.EMPTY no matter what request and filter it gets. Across the package, the same placeholder empty value (CodecType.EMPTY, and in places CodecType.EMPTY_LIST) is being replaced with kotlin.collections.EmptyList.INSTANCE. Examples are ListWrapper, MapUtils, SubpackagesLookup, Headers, NodeDescriptor and CodecKeys. ErrorModule has to follow, or it stays tied to CodecType. I also retype the field to EmptyList rather than keeping CodecType, because the new value would not fit a CodecType field. Whether anything reads ErrorModule.EMPTY_LIST expecting a CodecType still needs a look.

getChildren still returns an empty Collection, so callers that only iterate or check isEmpty see no change. A test should pin down two things: that getChildren returns an empty collection for any request and filter, and that it is the same instance as EMPTY_LIST. The static initializer order is the same as before, so EMPTY_LIST is still set after INSTANCE is created.